When a customer opens a category from the home drawer (for example "Rings") and then turns the phone, the app throws them back to the home page instead of keeping the category they were looking at. The opened category should survive a rotation or other configuration change, so browsing isn't interrupted.

In CategoryFetchHandler, a non-refresh category load replaces the content container 2131363423 with a fresh MixedHomeFragment whenever it is a switch or the current fragment is not a MixedHomeFragment. After a recreate, the fragment manager probably restores the category fragment first, and the activity then fetches categories again. That reload sees a fragment that isn't MixedHomeFragment and swaps it out for home. The check is meant to fill an empty container on first start. So I'll narrow it to replace only when isSwitch is set or the container holds nothing. Any restored fragment, whatever its type, then stays put.

To test this, the test must keep hold of the activity's controller so it can call recreate. The existing home() helper only returns the activity, so HomeTestBase gets a sibling, homeScreen(), with the same setup that returns the ActivityController. The new DrawerNavTest case opens the first category row and counts the FetchCat calls so far. It then recreates the screen and waits until replies are handled and a further FetchCat has happened, so the reload has really run. Finally it asserts that the fragment in 2131363423 still has "Rings" as its selectedCatName.